The recommend screen still uses its own names for the two request kinds (normal recommend list and filtered list) and its own banner click handler. The rest of the app has moved to shared names for these. The screen should use the same identifiers as everything else. The adapter must still know which list it is showing, and tapping a banner ad must still open the ad. Otherwise the screen drifts out of step with the code it depends on.

`interfaceType` tells the adapter whether a page came from the plain recommend request or the filter request. The field defaults to the recommend value. Both runnables overwrite it and call `adapter.setInterfaceType` only when `adapter != null`. A null adapter marks the first request, so that request relies on the field default. This means the default and the value set in the recommend runnable must be the same identifier. If I change one and not the other, the first page and later pages report different types. So I switch the field default and the recommend runnable to the recommend-moment identifier on `ConnectUtil` together, and I switch the filter runnable to the query-recommend one. These values now look like request URLs rather than labels. I still need to check that the adapter, and anything else reading `interfaceType`, compares against these same `ConnectUtil` members and not against old literal strings.

For the banner I replace `RecommendBannerClickListener` with the shared ad click listener. I pass it the same arguments: the banner holder, the fragment and `datAd`. I need to confirm its constructor accepts exactly these and that it opens the ad the same way. A test should pin three things. After the first load, `interfaceType` equals the default. After a filter load followed by a recommend load, the adapter holds the matching value each time. Tapping a banner still reaches the ad target.